Every Robolectric test class starts and stops the local content server with its own copy of the same @Before/@After boilerplate. The copies have drifted apart: some null-check before stopping and some do not. I want one shared way to run the server around each test, so each class declares it once and the lifecycle behaves the same everywhere.

Right now DemarrageTest keeps a ServeurContenu field. It builds it in a @Before method with ServeurContenu.DONNEES and calls arreter() in an @After. The same block is repeated in NavigationTest, EnregistrementTest, CarteEtRealiteAugmenteeTest and AudioVideoTest. SplashTest builds the server inside each test, because one test starts it on a temporary folder. EnregistrementTest stops the server partway through a test and then sets the field to null so that its @After does not stop it twice. A shared JUnit rule placed next to the other helpers in Parcours fits this better than a base class, since the tests already use rules such as TemporaryFolder.

The rule has to start the server on the default data before each test and stop it afterwards. It also needs demarrer(File) so a test can serve a different root. Calling arreter() by hand during a test must not cause a second stop to fail when the test finishes. That removes the null-reset in EnregistrementTest. In DemarrageTest the field becomes a public @Rule of type Parcours.Serveur, and the imports for After, Before and ServeurContenu go away. A test should confirm that the splash still reaches the main menu with the server the rule provides.